The store and product token fields in the price-comparison report filter need to work as ordinary token-autocomplete fields. Today our custom view does not build on the library's TokenCompleteTextView. It also overrides methods whose names (D, A) are unclear, so it cannot be configured like a normal token field. Tokens should show the item's label, and free text typed by the user should become a token carrying exactly that text.

TokenAutoCompleteView currently extends a class called e_2. It overrides two methods with unclear names: D wraps the object in a token view, and A turns typed text into a TokenItem. The layout and id come from DialogLayoutIds.tokenItem and ViewIds.tokenText. The new ReportFilterFragment3 holds TokenAutoCompleteView fields and implements TokenCompleteTextView.TokenListener. Its configureTokenView takes a TokenCompleteTextView and calls setTokenClickStyle, setSplitChar, allowDuplicates, setThreshold and similar methods on it. So the view must be a real TokenCompleteTextView subclass. Its hooks must also be the library's getViewForObject and defaultObject. Otherwise they would probably never be called, and the fragment could not pass these fields to configureTokenView.

I am switching the superclass and renaming the two overrides, and I am keeping their bodies. The cast to Labeled and createTokenView stay as they are. defaultObject still builds a TokenItem whose label is the typed string. For resources, I am moving to R.layout.token_item and R.id.token_text, the same way the other report classes reference resources. I still need to check that the token_item layout contains a token_text TextView. I also need to see whether DialogLayoutIds and ViewIds are used anywhere else before dropping the imports. getParent() may be null at inflation time, but inflate is called with attachToRoot false, so that stays harmless. A test should pin down three things. Free text committed with a split character becomes a TokenItem with that exact label. The inflated token view shows the item's label. The view can be passed to configureTokenView.